The UI tests wait for a filter or search request by checking only the most recent request to an endpoint. If a later reload for the same endpoint arrives first, the wanted request is never seen and the test hangs or flakes. Tests should instead pass once the expected request has been sent at any point.

In this test, picking the 与我相关 tab waits until app.backend.last(MY_LIST) carries Status "3". A search then waits until the last MY_LIST request carries Name "敬老院". The last request is whatever came in most recently. A paging call, a resume reload, or a second fragment refreshing after the matching request can replace it, and then the await spins until it times out. The same pattern appears in many test classes, so the fix belongs in the fake backend, not in each test.

I want the fake backend to answer whether any request to a key carried a given parameter value. I plan a sent(key, param, value) call that scans requests(), the same check MyPlanTest writes out inline with anyMatch. Each await then states what it means. Where a test asserts that two params travel together, as in MyMeetingsTest and VolunteerTest, the assertEquals on last() stays, because there the latest request is what matters. Each test should still pin down the exact value, for example Status "3" here.